In TaskCallbackAdapter, the default branch handles a Firebase messaging Task<Bundle> and rethrows a failed task's IOException. Its target is still cast to, and documented as, the generic ra.HttpRequest type. That misstates what the branch works with. The branch should name the messaging RPC object it actually receives, so readers and the type checks agree.

In the default case of TaskCallbackAdapter, target is cast to ra.HttpRequest, with a comment saying so, and getClass() is called on it. That call is probably just a null check. The token is then treated as a Task<Bundle>, and a failed task rethrows its IOException. A Bundle-returning task with IOException handling looks like Firebase messaging's RPC path, so the object this branch is built with is probably a GmsRpc, not an HttpRequest. If so, the cast fails at runtime, or at best the code is misleading. I'll replace the import with com.google.firebase.messaging.GmsRpc and update both the cast and the comment.

The other branches stay as they are. I still need to check where this kind is created, so that the value passed as target really is a GmsRpc. I also need to confirm whether anything else in the file still uses the ra.HttpRequest import. A test should run the default kind with a GmsRpc target and a failed task, and expect the IOException to propagate rather than a ClassCastException.